The list adapter for the points/offers screen is hard to maintain. Its item list is untyped, so every read needs a cast to AdItem, and the view-holder field names do not match what the views show. The field bound to the "point" view is called nameView, the title view is called sizeView, the size view is called progressView, and so on. This makes wrong-view bugs easy to write and hard to spot. Please make the adapter's types and names say what they mean, with no change to what the screen shows or how it behaves.

Today ShowBoxAdapter holds its ads in a raw List. The constructor takes a raw List, and every consumer casts back to AdItem. getView casts items.get(position), the lookup loop casts each it.next(), and ImageCallbackImpl casts when it stores a loaded bitmap back onto an item. The ItemViewHolder fields are inflated from layout ids, but their names do not line up with those ids. nameView is looked up from zmg_show_box_item_point and is given item.point plus the app name. sizeView comes from zmg_show_box_title and is given item.title. progressView shows the size, statusView the version, titleView the short memo, and speedView comes from zmg_show_box_title1. The behaviour is consistent, but anyone reading the binding code is misled about which view is which.

The fix is mostly naming and types. I'll make items a List<AdItem> and take List<AdItem> in the constructor. The casts in getView, in the iterator loop, and in ImageCallbackImpl can then go. I'll rename the holder fields after the layout id each one is inflated from. nameView becomes pointView, sizeView becomes titleView, progressView becomes sizeView, statusView becomes versionView, titleView becomes memoView, and speedView becomes subtitleView. I could instead leave the holder alone and add comments at each binding. But that keeps the wrong names in the field declarations, and every other class that touches the holder would still see them. Renaming the fields fixes the problem at its source.

The renames chain into each other: the old titleView becomes memoView while the old sizeView becomes titleView. I have to change ItemViewHolder and every use in getView together, checking each findViewById id against the setText or setVisibility that follows it. I must not do a blind search-and-replace in sequence, because that would fold two fields into one. The set of ids and the value bound to each stay the same. In getView, the hasPoint branch still sets the subtitle view to item.title or to the encoded string plus appName, exactly as before.

A few small cleanups fit here. The constructor parameter is named mainActivity, which hides the fact that it is the same object as the activity field. I'll rename it to activity and keep this.activity = activity. The receiver setup keeps the same action strings and registers the same receiver on the same context. The explicit ShowBoxAdapter.this passed to DownloadReceiver and DownloadClickListener2 becomes plain this, which means the same thing here. The parameters of getItem and getItemId, currently named item and id, are really positions, so I'll name them position. Their bodies stay as they are.

Beyond ItemViewHolder and ImageCallbackImpl, I still need to check the other classes that touch adapter.items or the holder fields. That probably means PointsActivity where it builds the list, and likely ScrollListener, DownloadReceiver and DownloadClickListener2. Any of them that casts items, or reads a renamed holder field, must be updated, or the build will fail on a missing field. A caller that still passes a raw List should compile with an unchecked warning, but typing it properly is better.

Since nothing should look or act differently, a test should pin down the binding. After getView, the view found by zmg_show_box_item_point holds the point text and has pointVisibility. zmg_show_box_title holds the title. zmg_show_box_size and zmg_show_box_version hold their prefixed values. zmg_show_box_shortMemo holds the memo. zmg_show_box_title1 follows the hasPoint branch. A second check should confirm that the name lookup still returns the matching AdItem with its position set to that item's index, and that a loaded bitmap lands on the item at the callback's position.